The activity feed's handling of a finished query lives entirely inside an anonymous callback passed to the background find. That means the age-rating, language and region filtering, the switch between the list and the no-results text, and the adapter create-or-replace step can only run by firing a real Parse query. A maintainer wants this handling reachable on the fragment itself, so it can be driven directly with a prepared page of activities, or none, and an error. The feed's visible behaviour should stay exactly the same. The My World open-issues load needs the same treatment.

Right now the fragment builds the or-query, sets the skip offset and hands a lambda to findInBackground. When the lambda runs, it returns early if getActivity() is null. Otherwise it checks whether the page is non-null and non-empty. If so, it hides mNoResultsTextView, shows the recycler view, and filters each Activity. An activity that fails PowFolioHelper.activityAgeRatingValidation against the user's maximum ratings is dropped. An activity with an issue is kept only if the issue matches the user's languages and region. Failing that, one with a title gets the same checks on the title. An activity with neither is kept. The result then goes into a new ActivityFeedAdapter, or replaces the existing adapter's data through setNewData. A null or empty page shows the no-results text instead. Every branch after the detached check stops the swipe refresh.

All of that logic is tied to the query because it only exists as a closure. The only way to exercise it is to run the query. I can't call it with a hand-built list, and I can't check the empty and detached paths on their own.

I'll move the body unchanged into a public method on the fragment that takes the result list and the ParseException, which means importing ParseException. findInBackground then gets a small named callback class constructed with the fragment, and that class forwards to the method. I could keep a lambda that just calls the method, which would be the smallest edit. A named class, though, gives one consistent shape that the My World fragment can share. That fragment gets the same split: its open-issues lambda becomes a public method fed by its own callback class. The forwarding class probably just holds the fragment and calls back into it. I still need to check how each callback class keeps that reference and confirm it calls the right method.

The method has to behave exactly like the old closure. The getActivity() null guard stays first, so a fragment that has been detached by the time the query returns still touches no views. The exception argument is still not consulted in the feed; only a null or empty list selects the no-results state, as the existing comment says. The refresh stop happens both before and after the adapter step, and I'm keeping both calls instead of tidying them, so the only difference is where the code sits. The adapter still replaces rather than appends, so each page replaces what was shown before.

Beyond the two fragments, I need to confirm the callback classes exist in the expected package with constructors that take the fragment. The My World fragment also needs ParseException and its other types imported wherever the new method signature uses them. Nothing that calls these fragments from outside should need to change, since the query setup and its entry point stay where they are.

A test should call the feed method directly on an attached fragment. With null, and separately with an empty list, the no-results text should show, the list should hide and refreshing should stop. With a mixed page, only activities that pass the age check and, where present, the issue or title language and region checks should reach the adapter, and activities with neither issue nor title should pass through. A first call should create the adapter and a second should replace its data. With no host activity, the method should return without touching views. For My World, a non-null exception or an empty list should reach the blank state.